The router jump on the URI service only accepts non-null parameters. Callers holding nullable values, such as optional IDs or query parameters, must unwrap or default them before calling. The jump methods should accept nullable arguments directly so these call sites stay simple.

Both overloads of handlerVelsanorRouterJump take `vararg params: Any`. The two-argument form forwards to the three-argument one with `jumpHomeWhenNoExit` set to false. The three-argument form turns every param into a string with `toString()` before it builds the route. Because the element type is non-null, a caller with a `String?` or similar cannot pass it through. I widen both overloads to `Any?`. These are overrides, so the IUriService declarations probably need the same change, or the code won't compile. Existing non-null callers keep working, because `Any` fits where `Any?` is expected.

The edge case is a null element. `it.toString()` on a null gives the text "null", which then goes into `paramList` unchanged. Whether the route targets handle that sensibly, or whether nulls should be dropped or defaulted instead, still needs a look. A test should pin down that a null argument compiles and is forwarded through both overloads, and exactly what string it turns into in `paramList`.